The high-score name entry code in HighScoreManager checks for the delete key with a bare magic number, `GameScreen.inputMask & 4`, and casts values to char that are already chars. This is hard to read and easy to break if key bit assignments change. The code should read clearly and say which key it means, with no change in behaviour.

In the name-entry input handling, a keypad digit cycles through `keypadLetters` and writes the chosen letter over the last character of `inputBuffer`. A separate branch deletes the last character when `GameScreen.lastKey` is nonzero, bit 2 (value 4) of `GameScreen.inputMask` is set and the buffer is not empty. That literal 4 is meant as the left-key bit, so I want to test against the named `GameScreen.KEY_LEFT` constant. I still need to confirm that `KEY_LEFT` exists on GameScreen and equals 4 before relying on it. If it does, the condition and the delete-then-pad-with-a-blank logic behave exactly as they do now.

While I'm in this code, `tempLast` is already declared as a char and `' '` is a char literal, so the `(char)` casts in the two `setCharAt` calls do nothing. I'll drop them. This is a pure readability cleanup. Any test should confirm that pressing left still removes the last character, and that an emptied buffer gets a single blank appended. Keypad cycling and its wraparound to index 0 should also stay unchanged.